The payee protocol click handler navigates to "/pdf/atv" through an opaquely named router entry point, `e.c.a.a.b.a_2.b().a(...)`. That makes the call hard to read and leaves it out of step with the rest of the app. Navigation should use the router's real public API, and the route, extras and transition should stay exactly as they are.

Right now `PayeeProtocolClickListener.onClick` gets the router through `a_2.b()` and builds the postcard with `.a("/pdf/atv")`. It then adds the "url" extra from `payee.getProtocolUrl()` and the fixed "title" "划转协议", sets the move_right_in/move_left_out transition, and navigates from the item view's context. The names `a_2`, `b` and `a` are unclear. From the way they are used, they are probably ARouter's `getInstance()` and `build(path)`. The same swap is being made in `BaseActivity` and in the other click listeners, so this file should match them.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build("/pdf/atv")`. The rest of the chain stays the same. I'm not adding a shared helper, because each listener builds its own extras. The fully qualified old reference needs no import cleanup here. A test should check that a click on a row opens "/pdf/atv" with that payee's protocol URL and the same title and transition as before.